The sharing service looks up its resources through `AppResources3`, a helper class with unclear naming. Its groupings do not match their contents: sharing and network messages sit under "RateStrings". Colours appear under both Colors and ColorRes elsewhere, and there is also RS and Layout2. This makes resources hard to trace and keeps a layer nobody can explain. The sharing notifications, meaning progress, success and failure with retry, should refer to the app's resources in the standard Android way. Their icons, texts, colour and actions must stay exactly the same, and the rest of the codebase should move the same way.

Today `SharingService` builds three kinds of notification. The failure notification lists the failed and succeeded providers (Facebook, Twitter) and picks a title and text depending on `networkError`, `notCompleted`, or whether any provider succeeded. It also adds a retry action. The success notification lists Twitter and, when `showOpenPostAction` is set and a post URL exists, adds an "open post" action. The progress notification is tinted with the primary colour and shows an indeterminate bar. Every icon, string and colour in these comes from `AppResources3.Drawables`, `AppResources3.RateStrings` or `AppResources3.Colors`.

That indirection is the problem. Its categories are misleading: none of the sharing strings are about rating. Related files use other spellings of the same idea (`AppResources3.ColorRes`, `AppResources3.RS`, `AppResources3.Layout2`, `AppResources3.Id`), so there is no single consistent map to follow. Android already generates a typed resource class, and going through it directly makes every reference traceable to an actual resource name and checked at compile time.

The service lives in `com.dradatro.android.common.sharing`, not in the app's own package. So I need an explicit import of `com.dradatro.android.butttrainer.lite.R` and can drop the `AppResources3` import. That ties this common code to the lite app's package, which is a real trade-off. If other app variants build this same package, they probably need a look, because they would need the same resource names under their own R. I could instead keep the helper class and only rename its groups. But that keeps a layer that adds nothing, and the service already has a proper override hook, `notificationIconId` in the sharing options, for callers that want a different icon. So I map each entry one-to-one onto `R.drawable`, `R.string` and `R.color` with the same resource name: `ic_stat_notification`, `ic_action_reload`, `ic_action_twitter`, `primary`, `facebook`, `twitter`, `retry`, `open_post`, `network_error_occured`, and the sharing_* strings.

Behaviour must not drift. The `notificationIconId` override stays first, and the default icon is used only when it is 0. The format strings `sharing_failed_for_provider` and `sharing_succeeded_for_provider` keep receiving their joined provider lists, and `sharing_in_progress_for_provider` the Twitter name, as the single format argument. The pending-intent flag value 134217728, the notification id 2049 and the branch conditions stay untouched. This is purely a change in how ids are referenced. Any resource name that does not exist under the lite R will fail the build rather than misbehave at runtime, which is exactly the check I want.

The same migration has to happen in the neighbouring files that use the helper:
- `NotificationReceiver` needs its primary colour and the same explicit import.
- `GoldWelcomeActivity` needs its gold colours and `learn_more`.
- `SharingFragment` needs its layout, view ids and toast strings.
- `BorderedCircleImageView` needs `primary_light`.
- `VoiceFeedbackDownloadManager` needs its `RS` strings: unpacking, downloading, yes, no and the cancel dialog message.

Further files elsewhere probably still reference `AppResources3` and need the same treatment before the helper can be deleted.

A test should pin down three things. With `notificationIconId` at 0, the progress, success and failure notifications use `R.drawable.ic_stat_notification` as the small icon, and a non-zero override still wins. The failure text for a network error and for `notCompleted` resolves to the expected strings. The provider-list format strings still substitute "Facebook, Twitter"-style joins correctly. Beyond that, a clean compile of the project with no remaining references in the touched files is the main guard.